The image cache code reads its stored preferences with explicit casts, to String for the serialized cache and to Long for the last-access time. These casts add noise and hide the preference types. The reads should rely on the typed preference getters directly, with behaviour unchanged.

In ImageFileCache, loading the cached-image map calls imageCachePref.serializedCachedImages().get() and casts the result to String. The cleanup routine computes oldDate from imageCachePref.lastAccess().get() cast to Long, minus CACHE_LIFETIME. The casts suggest these getters were once untyped. They probably now return String and Long (or long) directly, which makes the casts redundant. I still need to check the preference interface to confirm those return types before dropping the casts.

The fix is just to remove both casts. I'm not changing the null and empty check on the string, the synchronized blocks, or the cutoff arithmetic. One edge case matters: if lastAccess().get() returns a boxed Long that can be null, dropping the cast keeps the same unboxing behaviour, so nothing changes there. No other code needs to change. Existing tests for loading and expiring entries should keep passing, especially the check that entries older than the cutoff are still deleted.